The search test class checks only one thing: that without a purchase, search shows the stats page and the tools tab shows the premium intro. Nothing covers what a user with access actually does. That includes typing in the top-bar search, starring a word into a favourite list, creating and opening a named list, practising a list, and saving the hands-free filter on the tools tab. It also misses that favourite lists are hidden when signed out. Regressions in these flows would go unnoticed. Please add coverage for them, and make the tests pass in any order.

Today the class builds the splash screen, follows its next intent into MainActivity, idles the main looper and runs one test, `lockedWithoutAccess`. It resets the billing singletons in setup but does not touch the Firebase sign-in state. It also carries `FixMethodOrder(NAME_ASCENDING)`, which suggests the author once relied on ordering. With more tests, some of them signing in, a user left signed in by one test would leak into the next. So setup should sign out first, and the ordering annotation should go, so that every test stands alone.

Most new tests need two states that the current setup never reaches: a user with access, and a signed-in account whose favourites have been synced. I want small helpers for each. The access helper puts the user into the with-access state the same way the app reads it on start, then idles. The account helper creates a fresh email user, signs out, and signs back in through `main.signInWithEmail`. It then grants access and runs the favourite sync once. The first sync creates the default list, as happens after a course download. Using a unique address per run keeps accounts from colliding.

Driving the UI needs a few more helpers. `find` already looks fragments up by tag. The games sheet and the filter sub-screen are easier to find by type, so I map "units" and "choice" to `FavoriteUnitsFragment` and `ChoiceOptionsFragment`. `child` becomes generic so callers get a typed fragment back without casts. The app's buttons use an alpha touch listener rather than plain clicks, so `tap` dispatches a real down and up event, idling after each. RecyclerView rows are not laid out in Robolectric by default. `row` measures and lays the list out on a tall 1000 by 3000 area before asking for a view holder. `toolsPage` selects the tools tab and jumps its pager to a given page.

The scenarios to pin down are these. Typed search shows 18 German words for an empty query, narrows "Katz" to a single word ending in "Katze", and shows none for "zzq". On the phrases page, "Guten" gives two results. A new list named "Tiere" is created through the dialog and opened. A word picked through that list's "add from search" option is stored in the list's table once the search closes via the toolbar overlay. I check the stored id, not just the adapter count. A word starred from a collapsed search row lands in the default list. Long-pressing that list shows the games sheet first, and confirming it starts `wpActivity` with `gameTypeFlag` 10 and one word in the parcel.

The edge cases matter as much as the happy path. An empty list still shows the games sheet with zero words, but confirming it must start no activity. With access but no account, the favourites page must show the cloud sign-in label, hide the new-list button, and leave `AppUtils.getFavorites` empty. On the tools tab, choosing the third filter row must save filter 3 for the given ids, check its box, and show the matching title after popping back. The settings fragment must stay added.

Background loads such as the search words and the list builder post back to the main looper. So `idle` keeps its loop of timed idles and short sleeps, and I add a comment explaining why. The other test classes are being reworked in the same direction, with their own helpers and cleanup of sign-in, started dashboards or billing state. I keep this class self-contained rather than sharing helpers for now.